The theme detail page cannot be compiled or driven by remote config yet. It expects the remote config manager to be reachable as a shared default and through a factory, and it needs two new switches that default to off. One switch lets a picture whose enter ad already ran get a "continue" rewarded ad instead of a fresh one. The other lets an interstitial unlock pictures in place of a rewarded video. The switches let these ad behaviours be turned on remotely without shipping an update.

Today the manager seeds defaultValues with entries such as show_unlockimage_dialog, unlock_extended_timeout_enable and remove_ad_close_impl. Callers read flags through getBoolean, for example isProTabForAll. Access goes through the nested Companion and a static getInstance. The reworked ThemeDetailActivity, alongside its other new shims such as AdHint.shouldShow and AdSettings, reaches the manager differently. It wants a static DEFAULT holding Companion.getInstance(null), plus a Factory with get() and get(Context) that hand on to getInstance.

I am adding those entry points instead of rewriting the activity's call sites, so the page can keep its own calling style. I also add "continue_ad_enable" and "interstitial_unlock_enable" to defaultValues as false, and give them the accessors isContinueAdEnabled and useInterstitialUnlock. Both pass false as the fallback as well, so nothing changes until the remote values are turned on. One edge case needs a look: DEFAULT is built during class initialisation with a null context. I need to check that getInstance tolerates null and does not keep a manager that lacks a context when a later caller passes one. Tests should pin down that both flags read false by default and true when overridden, and that Factory.get() returns the same instance as DEFAULT.